Signing out from the settings screen should land the user on the splash screen exactly once. Today a "token invalid" answer from the server can arrive after sign-out has already cleared the session. When it does, the auth-error handling fires again and opens another sign-in screen on top of the restart. The user sees a duplicate or unexpected navigation. Once the user is signed out, a late auth error should leave the screens alone. The settings test should guarantee that only the splash is started.

Right now `BaseActivity.onAuthError` only checks `resumed` before it clears the token, logs out and sends the user to login. That guard keeps several activities from all reacting to the same event. It does nothing about timing, though. After the user taps sign-out in settings, the session is already cleared and the app restarts from `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. A request still in flight can then come back with "token invalid" and post an `AuthErrorEvent`. Whatever activity is resumed at that moment handles it and starts a second navigation. The same gap probably exists after a first auth error: its `clearToken` has already signed the user out, and a second late error would repeat the logout.

The simplest fix is to also require `isLoggedIn()` in the handler. If nobody is signed in, there is no session to invalidate and nothing to redirect. I prefer this to a new "sign-out in progress" flag or to unregistering from the event bus during sign-out. The session state already says everything needed, and it covers both cases: an explicit sign-out, and an earlier auth error that already cleared the token. I should still check what `isLoggedIn()` reads from, to be sure it reflects `clearToken` right away.

For the test, I'm renaming it to `signOutRestartsFromTheSplashOnce`. After `settings` finishes, it idles the main looper so that any posted late work runs. It then asserts that the next started activity is the splash with the clear-task flag, and that nothing else was started after it. The simple `started` helper can't show the "nothing after" part, so the test reads the shadow's started activities directly. The runner also changes to `ProgramRunner.Host`, probably so a backend can answer and produce the late response.